The native splash ad page misbehaves in three cases. Tapping the background before the ad loads crashes it. Reopening the page continues a countdown left over from an earlier visit instead of starting from the full time. A recreated page keeps an old timer running alongside the new one. Each visit should behave cleanly and independently.

Today onClickBg calls adItem.onClicked unconditionally. While the ad is still loading, adItem is probably still null, so a background tap fails. current_time is static and is only reset by setMaxTimeDown, so a second visit starts from wherever the last one stopped. Neither the retry Timer nor the countdown Timer created in timeDown is kept anywhere, so nothing cancels them when the activity is destroyed. After recreate, the old page's timer keeps ticking and may navigate or update text.

I'll guard the click with a null check, reset current_time in onCreate, and mark it volatile because timer threads touch it. I'll keep the latest timer in a field, have the retry task cancel itself, and cancel the field in onDestroy. Tests should cover three things: a tap during loading is harmless; a second serve counts from the start again; after recreate, the old page's timeTv stays unchanged across more than a second.